PolyLine carries dead code. ReproducePart declares leftIndex and rightIndex and sets them to zero without using them, and CreateProjection allocates a one-element array only to replace it at once. Behaviour should stay exactly the same, with less noise for readers and fewer compiler warnings.

In ReproducePart, leftIndex and rightIndex are declared and zeroed before the early return that fires when leftBorder equals rightBorder. From what I can see, the method never reads them, so they only trigger unused-variable warnings. I still need to check the rest of the method body to confirm nothing below uses either name before I drop them. In CreateProjection, object2D first gets a one-element array that is thrown away on the next line when it is reassigned to an array of m_pLines.length. I'll collapse that into a single declaration sized by m_pLines.length.

Neither edit changes behaviour. The returned array has the same length and holds each line's first projection entry, exactly as before. When m_pLines is empty, the result is still an empty array. No other code has to change. Existing projection tests should pass unchanged. A useful one would check that the result length equals the number of lines, including the empty case.